When the template list is opened for photos rather than a video, tapping a saved logo template does nothing. The user expects the tap to open the photo watermark editor with that template applied to the photos they picked, the same way a tap opens the video editor when a video was chosen. Without this, saved templates cannot be used on photos at all.

In `RecyclerTemplateAdapter` the click handler builds an intent for `AddWatermarkVideo`, passing `templateId` and `videoPath`. That happens only inside a condition that probably checks for a video path, and there is no fallback. So when the screen was opened for photos, the tap simply falls through and nothing starts. I'll add an else branch that opens `AddWatermarkActivity` with the same `templateId`. For the photos, I'll forward the "ParcelableUri" extra from the hosting activity's own intent rather than pass new data into the adapter. The adapter already holds `activity`, and that intent is where the selection arrived. Adding a constructor parameter for the photo URIs would touch every caller for no real benefit. `getParcelableExtra` is generic, so I cast its result to `Parcelable` to pick the right `putExtra` overload.

If the extra is missing, null is forwarded. I still need to check how `AddWatermarkActivity` reads "ParcelableUri" and whether it expects a single Uri or something else under that key. I'll also update the class comment. A test should confirm two things. A tap with a video path still opens `AddWatermarkVideo` with both extras. A tap without one opens `AddWatermarkActivity` carrying the tapped `templateId` and the same "ParcelableUri" value the screen received.